The Saved tab shows saved media through the same adapter as the other lists. Tapping or displaying items there should behave like a dedicated saved-media screen, for example opening a detail view suited to already-saved files, not offering actions meant for unsaved status media. Saved items need their own presentation.

Right now SavedFragment builds a SavedAdapter over arrSavedModelList and puts it on recyclerSavedList with a three-column GridLayoutManager and a DefaultItemAnimator. The comment explains that the adapter holds the same list instance, so filling the list and calling notifyDataSetChanged refreshes the grid. The need is for saved items to have their own item behaviour. The cleanest route is to point the fragment at a separate SavedDetailAdapter with the same constructor shape (activity and the list), rather than adding a mode flag to the existing adapter that other screens probably share.

Because the constructor signature stays the same, the grid setup, the shared-list refresh, and the lateinit field only change type. The new adapter class itself has to exist and probably needs a view holder and click handling for saved files. I should check whether SavedAdapter is still used anywhere else before deciding whether to delete it. Testing should confirm the grid fills after loading, that it stays empty with txtNoSavedMedia showing when there is nothing saved, and that tapping an item opens the saved-media detail.